On the older use-tickets screen, reached by reordering a pass when there is no agency receipt screen, tapping a pass row does not behave as it should; the tap probably fails outright. A tap should be handled on that same screen, by showing the lock explanation or adding the pass, without leaving it.

In UseTicketsAdapter, every row click listener is set on holder.linearLayoutUseTicketItem, but it decides what to do by casting v.getTag() to int and comparing it with R.drawable.row_lock or getPlusIconDrawable(). Here v is the row layout itself. The drawable tag probably lives on holder.ticketImgView, the view that shows the icon. If so, the layout's tag is null and unboxing it throws on the first tap. Another fix would be to copy the tag onto the layout wherever the icon is set. That would give two tags to keep in step, and they would drift whenever the icon changes. Reading the tag from holder.ticketImgView in the listener keeps a single source of truth. All five listeners share the same pattern, so each one has to change, both the lock branches and the plus branches.

The existing PurchaseHistoryTest reorder scenario already ends with the available list showing "Day pass". I'll extend that test and rename it to match. It should tap the first row, let the main looper go idle, and assert that the current screen is still a UseTicketsViewImpl. That pins down that a tap is handled in place rather than failing or navigating away.